The boolean in the gameplay activities named isHintUsed has nothing to do with hints. It guards against opening the level result or out-of-moves dialog twice, and it also pauses move counting. The name misleads anyone reading the daily puzzles and base gameplay code. It should carry a name that says what it tracks, with no change in behaviour.

In PlumberGamePlay the protected field isHintUsed is checked first and then set in showLevelFailedDialog. It is set in the same way in the result-dialog path near the animation cleanup, and it is cleared after moves are added and after a rewarded video. Its value also decides whether a ROTATED tap decrements coinsLeft. DailyPuzzlesGamePlay inherits the field. It uses it to run the slide-out and dialog once per level, setting it inside onAnimationEnd before showing the dialog so that a second end callback cannot open another one. It clears it in advanceToNextLevel. None of this has to do with hints. I am renaming it to resultDialogShown. I am not adding a separate hint flag, because nothing here tracks hint use.

The rename is mechanical, but every reference has to move together, because the subclass reads the protected field directly. The comments that mention the flag need the same wording update. The existing showLevelFailedDialog comment says "at most once per activity instance". That is inaccurate, since the flag is cleared again, so I will reword it to "until cleared". Other subclasses or files may still refer to isHintUsed and need a search. A test should confirm that only one result dialog opens per level. It should also confirm that the flag resets on advancing to the next level and after the reward paths, and that the move count does not drop while a dialog is shown.